A duration formatted as hours and minutes (the "HH小时mm分钟" pattern) comes out wrong. The value passed in is a count of seconds, yet the result is offset by the device's local time zone and scaled wrongly. Durations should read correctly on every device. Separately, parsing a date-time string should not crash on unexpected input.

Right now the duration formatter builds a SimpleDateFormat with a pattern like "HH小时mm分钟" and formats Date(time). That has two faults. Date expects milliseconds, but callers pass a duration in seconds, so the value is a thousand times too small. The formatter also uses the default time zone, so a zero duration shows as the zone's offset from UTC, for example 08小时00分钟 at UTC+8. I'll multiply by 1000 and set the formatter's zone to UTC, so the epoch-based Date reads as a plain elapsed time. This keeps the existing pattern logic rather than swapping in manual division. The catch is that HH wraps at 24, so durations of a day or more still roll over; that limit remains and deserves a later look. Callers should be checked to confirm they really pass seconds.

In the parse helper, dateFormat!!.parse only catches ParseException. A null dateFormat, or a null or odd input, throws something else and crashes. Catching Exception lets it fall back to the current Date as intended. Tests should pin three things: 0 seconds formats as 00小时00分钟 whatever the default zone is, 3660 seconds formats as 01小时01分钟, and malformed input to the parser returns a date instead of throwing.